The first box of the colour legend on the login screen does not match the others: it comes out at a different width and height from its neighbours, so the legend looks uneven. All of its boxes except the last should be equally wide and equally high.

In LegendView, the loop over cont_ids builds a RelativeLayout.LayoutParams for the first container (i == 0) with the computed width and FILL_PARENT height, but it never assigns it to the view. So z1 keeps whatever size the layout file gives it, while the other boxes get the one-thirteenth-of-display width from the else branch. Even if the params were applied, FILL_PARENT would probably make z1 taller than its siblings, which I expect are sized with WRAP_CONTENT in that branch; I still need to confirm this. My fix is to create the params with WRAP_CONTENT height and call m.setLayoutParams for i == 0, matching the others. I am not merging the branch into the else path, because the first container may still need its own handling. The last container (i == 11) keeps its layout width, and I'll fix the comment to say z1 to z11.

In LoginScreenTest, using demoScreen, a test should check that z2 has a width greater than zero, so the comparison means something. It should then check that z1 matches z2 in both width and height.